The app keeps its endpoint URLs and shared session status in more than one `HttpUrl` class, and the same values go by different names in different screens. As a result, a status value one screen writes may not be the one another screen reads. The detailed listening screen should use the single shared copy that the other screens are moving to. Its counter badge should then agree with the rest of the app, and its theme list should load from the agreed listing endpoint.

Right now `NewDetailListenActivity` imports `HttpUrl` from the app's own net package. It reads `HttpUrl.currentStatus` in two places, the badge setup and `onResume`: a value of 1 shows " ∞ " in `tvRight`, and anything else shows "x " plus `HttpUrl.unreadCount`. `loadThemes` requests `HttpUrl.listenListUrl` with genre and type params. The other screens are moving to the `HttpUrl` in `library_base.net`. There, `BaseFragment` stores the `getIsMember` result in `totalCount` and the energy value in `unreadCount`. The fragments that used `vipStatus`, `vipState`, `freeCount` and `freeTimes` now read `totalCount` and `unreadCount` instead. If this activity kept reading `currentStatus`, it would read a field that the fragment callback no longer updates, and the badge would drift out of step.

So I swap the import and read `totalCount` in both badge spots. I keep them identical so `onResume` still refreshes the same way. The listing endpoint in the shared class is `listenGetListUrl`, so `loadThemes` points there, and its params and tag stay as they are. I'd rather not keep the old class with aliases, because two copies of mutable static state are the root problem. Other classes still importing the old `HttpUrl` need a look. A test should set `totalCount` to 1 and to another value and check the text in `tvRight`, both initially and after `onResume`. It should also confirm that `loadThemes` hits the shared listing URL with genre and type.